Once the hardware decoder helper has been released, handing it more stream units can leave the calling thread stuck instead of the units being dropped. The same happens when the helper was started without a codec ever being set up. A released helper also needs to be usable again: after it is initialised and started once more, it should decode new units on a fresh codec. This matters because the distributing thread feeds every device, so one stuck helper stalls everything behind it.

The helper's tests cover only the happy path: start on a codec, decode one H.265 unit into a buffer sized from the output format, then release. Nothing covers what `onDistributeAvData` does after `release`, or when `initDecode` was never called. I suspect it hands units to a bounded queue, or waits on a codec that is gone or was never made. That would block the distributor's thread once nobody is taking from it. It probably still needs a look whether `release` also leaves state behind that stops a second `initDecode`/`start` from running.

The sibling decoder helper and `Mp4Recorder` are getting the same treatment. The recorder now recreates its executors when they are shut down and makes fresh frame queues on start. So the fix here should follow that pattern: stop and restart, with no new instance. In the helper, once it is released or has no codec, incoming units should be dropped rather than queued behind a consumer that is not there. A new `initDecode` and `start` should build whatever `release` tore down.

The tests need to catch a block without hanging the suite. I feed units from a daemon thread and join it for 2000 ms. "Not alive afterwards" means every unit was taken. Six units should be enough to overflow any small queue.

The first test decodes one unit and releases. It checks that feeding doesn't block, then re-initialises and starts, and checks that a new unit at ts=80 comes through as the second decoded entry with in=4. The second test starts a bare helper with no codec, checks that feeding doesn't block, and checks that `release` still returns cleanly.